In a DB2 for z/OS project, a routine parsed from its source comes back with no z/OS extended options. The copy that New Version... makes from it, and the routine editor's save, both read those options. Parsed procedures and functions should always carry them.

Right now the method checks isRoutineUDF on the new body and returns straight from either getFirstUserDefinedFunction or getFirstProcedure. It does not attach the ZSeriesRoutineExtOptions entry that, by the comment I want to add, the other parses here give their routines. So anything that reads getExtendedOptions().get(0) downstream, such as New Version... copies or the editor's save, finds an empty list. I'll assign the looked-up routine to a local instead of returning early. Then, if it is non-null and its extended options are empty, I add one created by ZSeriesFactory. Adding only when the list is empty keeps any options the parser already set. The null check covers an empty or unparsable body, which still returns null.

A test should pin the New Version... path on a native SQL procedure. The copy carries "VERSION V2" in its body, and its ext options exist with built false. The original stays V1 with built still true.